The application-context accessor is split across two holders: some code imports `appcontext.AppContextHolder` and some imports `app.context2.AppContextHolder`. Toast messages in the cover-cache starter and in many other features depend on this. We want every caller to get the application context from the one agreed accessor, `app.context2.AppState`. The toasts and strings they show must stay exactly as they are.

In this starter, every failure and success toast builds its message from `AppContextHolder.getContext()`, imported from `appcontext`. That covers the CHECK_FAILED privilege result, the case where the member dialog could not be shown, a failed `playForCache`, and the cover-cache success message with the song name. Other files import a different `AppContextHolder` from `app.context2`. Two holders for the same thing is the problem: callers can drift apart, and the old holder cannot be retired while anyone still uses it. The fix is to point every caller at `AppState.getContext()` in `app.context2`. I won't add a local wrapper or keep the old import as an alias, because that would keep the duplication alive.

In this file the change is only the import and the four call sites. The conditions stay the same: the toast after the member dialog still shows only when `dialogShown` is false, and a null song name still becomes an empty string. The same swap is needed across the other Kotlin and Java callers, including the ones that use `app.context2.AppContextHolder`. I still need to confirm that `AppState.getContext()` returns the application context and is ready as early as the old holder was. A test should check that each failure path still shows `tt_start_cache_failed`, and that success shows `tt_cover_cache_song_success` with the song name.